The onboarding binding looks up its views through a helper, `a_2.a` in package `p0`, whose name is unclear and tells a reader nothing about what it does. The other view bindings in the app use the same helper. The onboarding binding should use the standard view-binding lookup from the AndroidX view-binding library instead, so it reads like any other generated binding and matches the bindings around it. Its behaviour must stay the same: it finds the same views in the same order and fails on the same first missing id.

Today `bind` in the onboarding binding walks a labelled `missingId` block. For each of the five page dots, the carousel `ViewPager` and the two `ButtonLine` buttons, it sets `id` and then calls `a_2.a(rootView, id)`. It casts the result where needed and breaks out on the first null, so the error names that id. The helper's name gives no hint of what it does. Because it is used across several bindings, the partners, week switch and more-view bindings have to change along with this one.

The lookup these bindings need is the one AndroidX view binding provides as `ViewBindings.findChildViewById`, so I replace the `p0.a_2` import with `androidx.viewbinding.ViewBindings` and call that. This assumes the helper does the same child-by-id search and returns null when the view is absent, which the null checks after each call rely on. That is probably true, but it still needs a look before I delete the import everywhere.

I keep the explicit casts to `ViewPager` and `ButtonLine` here rather than relying on the generic return type. The new dialog bindings lean on that generic return, but keeping the casts makes this edit a mechanical swap with nothing else to review. The control flow, the order of lookups and the `missingId` break pattern stay exactly as they are.

The build also needs the view-binding artifact on the classpath. Any other callers of `a_2` should move over too, so the helper can eventually go away.

A test should bind a layout that lacks one of the dots and check that the thrown message names that dot's resource id. It should also bind a complete layout and check that every field is non-null.